The view injectors look up views by hard-coded numeric IDs such as 2131427460. These numbers break whenever resources are regenerated, and findRequiredView then fails at runtime. OrderActivity's injector, and the others like it, should find their views by resource name so they stay valid across builds.

Right now OrderActivity$$ViewInjector's inject method binds toolbar, progress and openCount by passing literal integers (2131427460, 2131427461, 2131427735) to finder.findRequiredView. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding or removing any resource can shift them. findRequiredView throws when a view is absent, and a stale ID probably surfaces as a crash, or worse, it silently binds the wrong view. The fix is to reference R.id.toolbar, R.id.progress and R.id.open_count and to import com.fenvolin.youshop.R. That keeps the IDs compile-time checked instead of hand-maintained.

The same literals recur in the other injectors. 2131427460 is the toolbar in MeInfoActivity and CheckCodeActivity, and 2131427461 is progress in NewMeFragment and GoodInfoFragment. Those files need the same treatment so one regeneration doesn't leave some of them stale. I still need to confirm that the layouts actually declare ids named toolbar, progress and open_count. A test should inflate the order screen and check that all three fields are non-null and of the expected types.